Several callbacks and fields still use placeholder or outdated parameter names, such as `arg0` in the map's info window adapters. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

In MapFragment, two anonymous `GoogleMap.InfoWindowAdapter` implementations override `getInfoWindow(Marker arg0)` and return null so the default InfoWindow frame is used. `arg0` is the kind of name an IDE generates and tells the reader nothing. Renaming it to `marker` matches the type and the name used elsewhere in the callbacks. The parameter is never read in that body, so the rename cannot change behaviour. Only the parameter name changes, not the signature, so the overrides still match the interface. I considered adding `@SuppressWarnings` or removing the adapters, but that is unnecessary; a clearer name is all this cleanup needs.

The same sweep covers other places: `view1`/`position1`/`id1` in the state spinner listener, and the `SearchView` field that is misleadingly called `filterEditText`. Any other `arg0`-style names in this file probably deserve a look too. There is no logic to pin down in a test. Compiling and checking that info windows still render with the default frame is enough.